In the tourist guide's scenic-spot list, liking a spot is unreliable. If I tap the like button on one row and then on another before the first reply arrives, only the last tap's reply is handled, so the first row's count stays at its old value. Also, the like count and highlight are written straight onto whatever row view was tapped, so they are lost or land on the wrong spot once the list redraws or recycles rows. Each like should show on the spot it was meant for and stay there.

Right now a like request is kept in the single field clickZambiaHttpTask. onLoadFinish only treats a response as a like when task == clickZambiaHttpTask, so a second tap overwrites the field and the first reply falls through unhandled. The handler then sets the colour and text on zambiaImageView and zambiaTextView, which are whatever views the last tap captured. Nothing updates the ShopSpot model, so the next getView redraw from shopSpotsList shows the old count and colour. A recycled row could also take on another spot's state.

I'll keep a HashMap from HttpTask to the tableid that was liked, filled when the request starts. In onLoadFinish I remove the task's entry first, so every like reply is recognised and I know which spot it belongs to. Non-like tasks come back null. I'm not just keeping a list of tasks, because I need the id to find the right model. The model is the source of truth: for each ShopSpot whose getId() equals that id, when result is "1" or "2" I set iszan and zan, and then call notifyDataSetChanged. ShopSpot needs setZan and setIszan for this. The adapter probably passes R.color ids into ViewHolder.setTextColor, so that method has to resolve the resource rather than use the raw id as a colour. I'll leave the direct view update in place as immediate feedback; the redraw corrects it. Other result values leave the model untouched.

The test should use two spots. It taps like on both rows before either reply comes back, then rebuilds the row views from the adapter and expects both counts to read "1". It also checks that row 0's text colour is zambia_press, which proves the redraw used the model and the colour was resolved properly.